When an ad fetch succeeds at the RPC level but the response is null or carries no ad data, the SDK currently notifies the caller of nothing. Callers wait forever for a result. Such cases should be reported to the caller as a failure so that it can move on.

QueryCallback in TargetAdSdk turns RPC results into Callback events. onFailure forwards RPC errors. onSuccess casts data to FetchAdResponse? and uses a chain of ?.let calls, so it only goes on to build an AdController with request.query when both the response and response.data are non-null. When either one is null, the chain ends quietly and neither onSuccess nor onFailed runs. The class doc even calls this out as expected behaviour. A caller that is waiting on the callback then hangs with no result.

The fix I want is a guard at the top of onSuccess. If the cast response is null, or its data is null, it calls callback.onFailed() and returns. That keeps the existing let chain as it is for the good path. I prefer this to adding an else branch inside each nested let, because one early check covers both null cases in one place. I also update the KDoc to say that a null response or null data now calls onFailed. A test should check that a null payload and a response with null data each call onFailed exactly once and never onSuccess, and that a valid response still reaches the success path.